In ShowBookActivity, and in several other activities and a fragment, the field that holds the grid book adapter has exactly the same name as its class, AdapterRecBook_Gride. Code that reads the name cannot tell the class from the instance. I want these fields renamed to normal lower camel case so they are easier to read. Behaviour must stay the same.

In ShowBookActivity the field is declared as `AdapterRecBook_Gride AdapterRecBook_Gride`. The code then assigns it a new adapter built from `Data_Of_Recycler()` and wraps it in an `AlphaInAnimationAdapter`. Java can tell a type from a variable by context, so this compiles. A reader cannot, though, and at the line `new AlphaInAnimationAdapter(AdapterRecBook_Gride)` it is unclear whether a class or the instance is meant. The same clash is in MoreShoperActivity, MoreActivity, MiddleActivity and FragmentHome. There are also `AdapterRecBook_list` fields that start with a capital. I am renaming the instances to `adapterRecBook_gride` and `adapterRecBook_list` and leaving the adapter classes alone. Renaming the classes would spread into their own files and every import for no gain.

This is a pure rename, so every reference in each file has to be updated. That includes comments that name the field, such as the ones in MiddleActivity and FragmentHome. Any missed code reference to the old field name will fail to compile rather than quietly resolve to the type. Other files are still to be checked for the same pattern. No new test is needed. A clean build plus the existing screens showing the same animated grid is enough.